The workout series list view model calls its view listener and navigator through methods that are being renamed. The goal is plain, intent-based names: the loading start, the empty state, failed favourite add and removal, and opening a series' details. Right now `ExploreSeriesViewModel` still uses the old names (`showGuestSeriesEmptyView`, `showSeriesFilteringProgress`, `showUnsuccessfulFavorite…Message`, `openSeries`), so it stops compiling. It should call the new contracts and behave exactly as before.

Today `ExploreSeriesViewModel` sends four kinds of view event through `ExploreSeriesListener`. It shows the guest empty view when `showEmptySeriesView` holds after a load. It shows filtering progress in `doOnSubscribe` when filters change. After a failed favourite toggle it shows one of two failure messages, chosen by `series.isFavorite` at click time. On top of that, `openSeries` sends a navigation event that calls `openSeries(series)` on the receiver. The listener is now `onLoadingStarted`, `showEmptyState`, `onAddToFavoritesFailed` and `onRemoveFromFavoritesFailed`. The navigator contract is `SeriesNavigatorContract` with `navigateToSeriesDetails` and `close`. The old references no longer resolve.

I'm only switching the method references and keeping the logic the same. Generic names like `showEmptyState` fit the guest case fine. I could have kept thin alias methods in the interfaces, but that would leave two names for one action. The favourite branch needs care: a series that is already a favourite maps to the removal failure, and the comment about click-time state stays true. `_events` probably needs its type checked so the lambda's receiver is the navigator contract. The fragment or activity implementing these interfaces still has to be updated, as do its tests. A test should pin down that `showEmptyState` fires only when the empty flag is set, that `onLoadingStarted` fires on subscribe, that each favourite failure picks the right callback, and that `openSeries` navigates with the same model.